Asynchronous byte writes through FileUtils.writeBytesAsync currently run on the main thread. Large or slow writes can stall the UI and risk ANRs. The write should happen off the main thread, still later than the call, and still in the order the calls were made.

Right now writeBytesAsync wraps the call to writeBytesToFile in a Runnable and hands it to KotlinUtils.INSTANCE.runOnMainSafelyNoActivity. Judging by the name and the existing comment, that defers the work but runs it on the main thread, so every "async" write still does disk I/O on the UI thread. The fix is to pick a different executor. AsyncTask.SERIAL_EXECUTOR is already in the Android framework and runs tasks one at a time on a background thread. It keeps the ordering I get today from main-thread posting, so two writes to the same file still land in call order. A thread pool or a new thread per call would lose that ordering and could interleave writes. I also want to update the comment: the caller still must not mutate the array until the write runs.

One edge case needs a look. If any code relied on the write finishing on the main thread, or called writeBytesAsync off the main thread expecting main-thread semantics, that code changes behaviour. I should check the callers. The serial executor is shared app-wide, so a long write could delay other AsyncTasks. That is probably acceptable here. A test should check that the write happens off the main thread and that successive writes keep their order.